The DiskCache wrapper is hard to read and maintain. It builds its file system and path, and runs the remove-by-key path under the cache lock, through members whose names are unclear. Nobody can tell from reading it what each step does. It should use the okio file-system and path types and the cache's descriptive member names, with its behaviour left as it is.

Today the constructor takes a file-system object from an unclear static field, reads a separator string, and turns the directory into a path through an unclear helper. The removal block inside synchronized (lruCache) calls three unexplained methods, looks the key up in a map field, casts the result to v74, drops that entry, and then compares two fields before setting a flag. The logic is sound enough to follow only with the cache class open beside it. The cache class and its entry type already carry descriptive names elsewhere (DiskEntry works with okio Path and fileSystem.exists). So I want this file to say FileSystem.SYSTEM, Path, Path.DIRECTORY_SEPARATOR and Path.get(directory), and in the lock to use beginClear, checkNotClosed, validateKey, entries, removeEntry, size, maxSize and ready.

This has to be a pure rename. The order of calls stays the same, and so does the size-against-maxSize comparison and the early returns. The d84 type and the fie task runner stay as they are. I need to import okio.FileSystem and okio.Path, and make sure the cache class really exposes those member names. A test should check that construction over a temp directory still works, and that removing a present key drops the entry while removing an absent key changes nothing.